The repository tests no longer match how the app works. The application's `db` is now a read-only view, and the Room database sits behind `db.realDatabase`. The server database in the tests is built without the change-number triggers, and its rows get their master change numbers set by hand. Because of that, the tests never check that the primary node stamps its own writes, or that rows a client has acknowledged stop being sent to it. The tests should seed the server the way a real primary would and cover the follow-up read after acks.

Today `RepositoryTest` builds `serverDb` as a plain in-memory Room database and marks it as the primary through `SyncNode(1, true)`. Each read-through test inserts straight into it and sets the master change number itself, for example `personMasterChangeSeqNum = 1` or `sTermsPrimaryCsn = 1`, so the client's read-through has something to fetch. That only tests the client half. Nothing checks that a write on the primary gets its own change number, and the tests stay tied to each entity's column names. `MainApplication` now opens its database with `ChangeSeqNumTriggers` and exposes `db` as `UmAppDatabase_DbSyncableReadOnlyWrapper`. The tests' `app.db.query(...)` and `app.db.clazzDao.insertList(...)` calls go through that view. Its documentation says it refuses single writes to syncable entities, so these calls should reach the Room database directly.

I want the server seeded the way the application seeds itself. `serverDb` gets the same `ChangeSeqNumTriggers` callback. I also want a `serverRepo`, a `UmAppDatabase_Repo` over `serverDb` that points at its own loopback port, so the primary writes through its own repository. The tests then insert plain entities, such as `Person().apply { firstNames = it }`, with no hand-set change numbers. I could keep the direct inserts and rely on the triggers alone. That would skip the repository's write path, which is the path the application uses. Going through the repository also makes the person, class, content, site-terms and class-work tests check that the stamping really happens, instead of assuming it.

For local access I add `localDb`, which is `app.db.realDatabase` cast to `UmAppDatabase`. The `SyncNode` query in the write test uses it. So does the seeding in the server-unreachable test, so that the local rows do not depend on what the wrapper allows. Assertions that only read through `app.db`, such as `getAllPerson().size` and `findAll().size`, can stay on the wrapper, because they are reads.

The class test should also cover what acks are for. After the first read, the client has presumably acknowledged Maths and Art. I then rename Art to Music through `serverRepo.clazzDao.update`, taking the row from `serverDb`. Next I clear the client's `Clazz` table with raw SQL on the writable database, to bypass the wrapper and the repository. A second read through `app.repo` should return only Music. If Maths comes back, the server resent an acknowledged row. If Music is missing, the update did not get a fresh change number.

The write test's expectation changes as well. Now that the application's database has the change-number callback, a repository insert of a `Person` whose `personLocalChangeSeqNum` is 5 should store 6, not 0. That is probably the trigger advancing it. I will confirm the exact rule in `ChangeSeqNumTriggers` before fixing the number. The node-id assertions on the uid and `personLastChangedBy` stay as they are.

Other tests that read `app.db` need the same move to `db.realDatabase`. That includes `ServerTest`, `ContentAndXapiDbTest`, `ClazzWorkDbTest` and the site-terms screen test. The `HttpClient(OkHttp)` given to `serverRepo` has no JSON feature installed. It only writes locally, so that should be enough, but if writes try to reach the network it needs a look. The class test should pin down three things: read-through fills the local database, acknowledged rows are not resent, and a changed row is sent again.